The fallback branch in CompositionDefaults, which handles every mode not explicitly listed (negative ones included), builds its default color scheme through the old scheme builder. It should produce its colors through the shared color resolver's light scheme, so that unlisted modes get the same theme values as the rest of the app.

Today the default branch of the mode switch calls SchemeColorBuilder.build with a long run of 0L color arguments followed by -1 and 65535, and stores the result as SchemeColors. After that it creates a fresh TypeStyles. The builder and its return type are probably being consolidated elsewhere, and this call site would be left pointing at the old API. I am switching it to ColorResolver.lightScheme, which returns ColorSchemeValues, and keeping the argument list exactly as it is. That assumes lightScheme takes the same parameters in the same order, including the trailing -1 and 65535, which look like a default mask and flag word. I still need to confirm that against the resolver's declaration.

Whatever consumes `colors` further down in this branch must accept ColorSchemeValues, so I need to check the later uses and the imports as well. The other mode cases may build schemes the same way and need the same update. A test should run the fallback branch with a negative mode and check that it yields the resolver's light scheme values.